The listener classes that hold a reference back to the main Torrofen window name that field inconsistently. Some call it `editor` and others call it `outer`. This makes the handlers harder to read and to compare, and it is easy to confuse the field with the separate `shapeEditor` object. They should all use one clear name for the back-reference, and their behaviour should not change.

ShapeSearchListener stores its Torrofen reference in a private field called `editor`. It uses that field to refresh the canvas with `layerField`'s text, to open the two search dialogs, and to seed those dialogs from `lengthField` and `param1Field`. ToggleShapeTypeListener and ShapeDrawListener use the same `editor` name. FileTreeSelectionListener calls the same reference `outer` and also reaches `outer.shapeEditor`, so "editor" already means two different things in this code. I'm settling on `owner` for every listener because it describes the relationship, the window that owns the listener, without clashing with `shapeEditor`. I'm keeping the field rather than making these inner classes or passing the window as an argument, since that would be a larger structural change for a naming problem.

In this class I rename the field, the constructor parameter and every access. The parse fallbacks, the dialog strings and the static uses of `Torrofen.selectionField` and `Torrofen.canvasImage` stay exactly as they are. The other listeners get the same rename. Other listener classes not yet checked probably still use `editor` or `outer` and need a look so the convention ends up complete. The constructor signature keeps its parameter type, so the callers constructing these listeners should need no edits. There is no behaviour to test beyond confirming it compiles and that shape search still opens both prompts and falls back to 0 on bad input.